The profile-refresh branch of MultiTaskRunnable still calls into ProfileFragment and the function preferences under old names: the `activity` field, `sharedPreferences`, and the static `ProfileFragment.updateProgressView` helper. These no longer match the current classes. The profile update path after the seeker model loads needs to compile and behave as before: update the UI, open the section if flagged, and refresh progress.

Right now this case reads the fragment's activity through `profileFragment.activity`. If that is null, it falls through to `throwUninitializedPropertyAccessException("_activityMain")`. Otherwise it posts a ProfileUpdateTask on the UI thread and checks "BooleanProfileSectionPressed" (default false) via `getFunctionPreferences().sharedPreferences` to decide on `showProfileSection(true)`. Last, it calls the static `ProfileFragment.updateProgressView`. The fragment's real state is `_activityMain`, and the progress logic is `showUpdatedProgress(model)`, which is private today. The preferences object probably exposes its store as `preferences`. So this caller points at names that don't line up.

I'll read `profileFragment._activityMain` directly, which matches the error message already thrown. I'll call `.preferences.getBoolean` with the same key and default. I'll call `profileFragment.showUpdatedProgress(mainActivity2.getSeekerModel())`, which means making that method public in ProfileFragment. I won't add a static wrapper back in. The control flow stays the same: null activity still throws, and progress reads the seeker model fresh from the activity. Other callers still using old names, such as MultiTaskRunnable2's ActivityFragment calls, also need to be aligned. A test should check that a true flag opens the section, that a missing key does not, and that a null `_activityMain` throws.